When word audio fails to play, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Make these calls state the short duration by name so the intent is plain.

In MarkedWordRecyclerAdapter, onAudioError logs the failure and then calls ToastUtil.show with the "no voice file" string and a literal 0. PlaybackErrorLogger.logPlayError does the same through ToastUtil.showError(e, 0). The 0 presumably stands for Android's short toast length, but the number says nothing about that. If ToastUtil's duration parameter is ever read differently, nobody would notice.

I'll pass Toast.LENGTH_SHORT in both places and import android.widget.Toast in each file. Behaviour should not change, because LENGTH_SHORT is 0. I'm not adding a named constant inside ToastUtil, since the platform constant is already the standard name. ToastUtil's signature probably takes an Int, but that still needs a check. Other callers may also pass raw 0 or 1, and a project-wide search is worth doing. There is nothing much to test beyond confirming that the toast still appears briefly when audio fails.